The notification-building code in NotificationInfo parks results in single-use local variables before assigning them to the real target. Examples are the built notification on API 16+, the status-bar notification on older versions, and the large icon bitmap. This adds noise and makes the methods harder to read. It should be tidied up so each result goes straight to its destination, with behaviour left exactly as it is.

In the notify path, the API 16+ branch builds a Notification into actionNotification and then passes it to me.notify. The pre-16 branch computes statusBarNotification from the id-null check, choosing between getAutoId() and getIdInt(), and then copies it into notification. In the large-icon path, ImageManager.getImage is stored in icon and then copied into largeIconBitmap. None of these temporaries is read anywhere else, so each one is just an extra name.

I'll inline them. I'll pass notificationBuilder.build() directly to me.notify, assign the conditional expression straight to notification, and assign getImage's result straight to largeIconBitmap. The evaluation order stays the same. build() still runs once before notify, and getNotification() is still called only in the branch the conditional picks. The explanatory comments stay where they are. No other code needs to change because no signature changes. Existing tests should behave the same. If I add anything, it should check that both API branches still return the notifier's result, and that a non-null iconUrl still produces the fetched bitmap as the large icon.